The suspend lambdas in app.web, including the one that forwards a JsInteractiveBean, do not build. They import coroutine and standard-library types from package paths that do not match the Kotlin runtime. They reference a web view model type and a result-checking helper that the project probably no longer provides. Their constructors also call the superclass constructor after assigning fields, which Java rejects. I want these classes to compile against the real Kotlin and kotlinx.coroutines runtime and the web library's view model. Their behaviour must stay exactly as it is today, so the JavaScript bridge keeps working.

Right now JsInteractiveLambda captures a callback, a view model and a JsInteractiveBean. When invokeSuspend runs, either classId branch first checks the incoming result for failure through AppUtils.throwIfFailure. It then reads $viewModel.webView.getValue() and passes that value, plus the bean, to the two-argument callback, and returns Unit.INSTANCE. The behaviour is fine. What is broken is what the file is written against. Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit are imported from short package names like context, coroutines, intrinsics, lambdas and stdlib, but those classes live under kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The view model type, WebViewModel, probably does not resolve, and AppUtils.throwIfFailure is probably gone too. On top of that, the constructor assigns classId, $callback, $viewModel and $bean before calling super(2, continuation), which is illegal in Java.

The fix is to point everything at the real types. The coroutine plumbing comes from the Kotlin runtime. The failure check becomes ResultKt.throwOnFailure, which does the same job of rethrowing a failed result. The view model becomes com.zx.lib_web.vm.WebVM. Because WebVM is a Kotlin class, its webView is reached through the getWebView() accessor, not as a field. I could keep a local AppUtils shim or an alias named WebViewModel to save edits. But that would leave a second copy of the runtime's own helpers, and the sibling lambdas (ActionButtonClickLambda, StateCallbackLambda, TwoStringCallbackLambda) are getting the same retargeting. Keeping them consistent matters more.

For the constructor, super(2, continuation) moves to the first statement. The field assignments follow, which still finishes before any body can run. The arity stays 2, and the parameter order stays callback, view model, bean, continuation, id, so existing call sites need no change. The web view value must still be read when the body runs, not when the lambda is built. The web view must still come first in the callback and the bean second. Both classId branches stay identical.

Other places that refer to WebViewModel or AppUtils probably need the same treatment, and that still needs a look. A test should check three things. First, invokeSuspend with a failed result rethrows before the callback is touched. Second, with a successful result the callback receives the view model's current webView value and then the bean, in that order, for both classId 0 and another id. Third, the value returned is Unit.INSTANCE.